The logging class `com.sybelio.log.Logger2` has an unclear name that says nothing about what it is or how it differs from other loggers. It should be renamed to a descriptive name, `TagLogger`, throughout the codebase. Every logging call site should keep working unchanged so readers can see at a glance what kind of logger they are using.

Today this activity, like many other classes across the app and library modules, imports `com.sybelio.log.Logger2` and creates a field `logger = new Logger2("UserInfoActivity")`. The "2" suffix gives no hint of what the class does. Every use I can see builds it with a tag string, or in one place with no arguments, and then calls methods such as `error`. So a name that says it is a tag-carrying logger fits better. I am choosing a plain rename over adding an alias or a subclass. Keeping both names would leave the confusing one around, and callers would use the two inconsistently.

The rename has to reach every importer and every fully qualified reference. GradeSubjectParams, for example, spells out `com.sybelio.log.Logger2` inline, so a search on imports alone would miss it. The constructors and methods stay the same, so nothing else changes. The tag strings stay as they are even where they look stale: this activity still uses "UserInfoActivity". The check that matters is that the whole project compiles with no leftover references to `Logger2`.